Several classes carry members nothing uses. The debug config keeps a public reader-model constant whose only reader is generateId, the self-check result stores a device name nobody reads, and the calibration model has an unused toString. Remove this dead surface, keeping behaviour unchanged.

Today DebugConfig holds a public DEVICE_MODEL of "015", documented as the product types the reader measures (0 card, 1 strip, 5 strip 85), and generateId returns it. Calibration data must carry that same code. The meaning is split across two doc comments for one value. I plan to fold the product-type explanation into generateId's comment, return "015" directly, and drop the constant and the private constructor. Before deleting DEVICE_MODEL I still need to search for other references. Keeping the constant and dropping generateId would be the other option, but callers probably go through generateId, so the method stays. The value must remain exactly "015", or calibration matching breaks. Without the private constructor the final class gets an implicit constructor. That is harmless because it has only static members.

The same cleanup covers two more spots. The listener no longer reads bleDevice.getName(), and SelfCheckResult loses its name field, so its constructor takes three arguments and every caller needs updating. CaliModel loses toString, so I need to check whether any logging relied on its format. A test should pin generateId to "015" and build SelfCheckResult with the count and value lists intact.